ApiCallRepository3 still calls the service through generic names: fetchRsoInfo, fetchCategory, fetchNewsList and fetchDetail. The service methods now carry names that say which important-notice operation they perform. The repository should call them by those names so that it compiles against the renamed API and reads clearly.

Each repository function here follows one pattern. It wraps a single service call in a suspend lambda, invokes it, and then treats the Response. A successful reply yields the body. A non-2xx reply still counts as data if its error body parses as an ApiResponse. The service methods behind these calls have been renamed to describe what they do. fetchRsoInfo becomes getImportantNoticePopupListRevmp, fetchCategory becomes getImportantNoticeDetails, fetchNewsList becomes getImportantNoticeHistory, and fetchDetail becomes readImportantNotice. The "Revmp" suffix is unclear to me, but I keep the name as declared. The other repositories are getting the same treatment, for example HomeApi::requestResponse becoming getBannersRevamp.

The fix is simply to call the new names, passing the same arguments (category, noticeId) and leaving the surrounding response handling alone. Before the `try` blocks there may be resolveEndpoint references to the old names, as in RequestRepository, and those probably need the same update. I'll check that. A test should confirm that each repository method hits the intended endpoint and still maps success and error bodies the same way.